The export selection picker gets its folder and item data from the library pager's content store. The other gallery pickers, such as the state grid parameter and the state editor, are being moved onto the animation panel's content list. The export picker should list the same folders, counts, labels and thumbnails as those pickers. If it keeps reading its own source, export could show a catalog that disagrees with what users see everywhere else.

Right now ExportSelectionView is a GalleryPicker whose overrides forward to LibraryPagerView.contents.folders. getFolderCount, getFolderTitle, getThumbCountForFolder, getItemId, getItemLabel and createItemView each make one static call into that object. StateGridParam and StateEditor are moving off ItemCatalog.instance and AnimationPanel.contents.ItemCatalog onto AnimationPanel.instance.contentList. The export picker should follow so all pickers draw from one list. I'll swap the import from LibraryPagerView to AnimationPanel and point each override at contentList. One method name differs, though. The label lookup becomes findContentName(item), where the old code used getContentName. The others map onto getFolderName, getFolderCount, getContentCount, getContentID and createContentView, the same calls the other pickers use.

One thing needs a look. The new path depends on AnimationPanel.instance being non-null whenever the export picker opens. The old path read a static field on LibraryPagerView, so I should check how the picker is reached. I also need to confirm that contentList holds the same folders and items the library pager exposed, so export choices don't silently change. The overrides at the unshown lines (around 28–30 and 54–56) may also read LibraryPagerView.contents, and they need the same move. A test should open the export picker and check that folder count, titles, per-folder counts, item ids and labels match what contentList reports and what the state editor picker shows.